The Robolectric job tests each carry their own copy of the same setup. Each file creates Picasso's content provider in a @Before, and each has its own helper for reading Room off the main thread. These helpers go by several names, such as stored, storedSpace and room, and use a mix of raw threads and executors. Some files also reset the shared location, reseed the stub server, or advance the system clock by hand. This setup should live once in the shared test base, so every job test starts from the same state and new tests don't need to copy it again.

Right now this map test creates PicassoProvider in a @Before through Robolectric.setupContentProvider, because Robolectric doesn't instantiate manifest providers the way a device does at startup. It also has a generic stored helper that starts a kotlin thread, runs a query against ProximityMobileDatabase.getDatabase, joins, and casts the result. The neighbouring job tests each have a near-copy of both. MainScreenJobsTest has storedSpace. NomadDashboardJobsTest guards the provider setup behind a reflective check and reads Room through a single-thread executor named room. KeysAndPunchJobsTest has storedDoors, a reseed helper that restarts StubServer on an edited seed, and an @After that clears App.locationLiveData. NomadDashboardJobsTest also shifts ShadowSystemClock inside one test so that DateUtils.isToday agrees with the stub's real-clock dates.

These are all process-wide concerns, not anything specific to one test. They are the Picasso context, Room refusing the main thread, leftover location, the stub seed, and the clock. The clock reset probably belongs alongside them in the shared setup. Having them per file means they drift: one file guards the provider and the others don't, and the Room helper comes in three shapes. So I'm moving them into AppTestSupport. It needs a @Before that sets up the Picasso provider, an @After that clears the location, the clock alignment, reseed, and a single generic room helper. Each test then calls room { ... } directly.

I'm going with the executor-style room helper rather than the thread-plus-join one. It returns T without an unchecked cast, and exceptions thrown inside it come back through get() instead of dying on a background thread, where they'd leave a null that hides the failure. Its type parameter matches what stored already offered, so in this file the two call sites change only their name. One waits for the remote-id 3 space to be named "Riverside Loft"; the other loads the planned visit with its space. The now-unused imports go away: PicassoProvider, thread, Before, Robolectric, RuntimeEnvironment and ProximityMobileDatabase.

There are edge cases to watch. Calling setupContentProvider twice may be a problem if Picasso's static context is already set, which is probably why the nomad file guarded it. The base's @Before has to be safe across tests, so that guard likely moves with it. reseed reassigns server and the proximity.server property, so the base must expose server as a var, and it still has to run before launch(). The clock shift has to run before anything reads dates. Doing it in the base changes timing for every test, so I still need to check that nothing relies on the 1970 start. Base-class @Before methods run before subclass ones in JUnit 4, so ordering stays fine.

For verification, every job test in these files should pass unchanged in substance. That includes the map test's stored-space and visit assertions, the refreshed-spaces check in MainScreenJobsTest, the check-in to today's visit, and the door counts in KeysAndPunchJobsTest. Running them in one process also shows that the location is cleared and the provider setup doesn't fail on a second test.